Two test classes each build the membership screen's start intent by hand, resolving the subscription overview deep link and turning the result into an intent. The copies can drift apart, so the tests could stop exercising the same entry path the app uses. The intent should be built in one shared place that both tests use.

Right now `startPurchase` in `InAppPurchaseActivityTest` asks the `DeepLinkResolver` from Koin's `GlobalContext` to resolve the subscription overview link. It then casts the action to a String and the data to a Parcelable and calls `ActionIntents.createIntent`. `ProfileMembershipActivityTest.aTurnedScreenOpensThePurchaseScreenOnlyOnce` repeats the same two lines. If the link or the cast ever changes in one copy and not the other, the tests would check different paths without anyone noticing. I'll pull this into one internal top-level function next to the purchase test and call it from both.

The function cannot use the test's `app` field, because it lives outside the class. So it takes the application from `RuntimeEnvironment.getApplication()`. Under Robolectric that should be the same application instance, but it's worth a quick check. Keeping the function `internal` lets the other test class in the same module reach it without widening visibility. Once the profile test uses it, that file no longer needs its `ActionIntents`, `DeepLinkResolver` and `Parcelable` imports, so those go. Neither test's assertions change. Both tests still passing, with the membership screen starting `InAppPurchaseActivity`, shows the shared intent is the same one each test built before.